The DI factory classes, CoreUiProviderFactory among them, depend on the short, unclear names e_2, h_2 and a. That makes them hard to read and to link to the injection framework. They should use the standard Dagger factory and null-check types and javax.inject.Provider, with no change in behaviour.

Right now CoreUiProviderFactory implements e_2<AddressEntryViewConfig>. Its static provideCoreUi wraps providersModule.providePlaceDetailsPresenter(markerContract, accountAdapters, analyticsTracker) in h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That pattern matches Dagger's Factory interface and Preconditions.checkNotNull, so I am swapping the imports to dagger.internal.Factory and dagger.internal.Preconditions. The message and the call stay as they are. I keep the method's name and signature so callers don't break. The name is odd, since it calls providePlaceDetailsPresenter but returns an AddressEntryViewConfig, and I'm leaving that alone here.

The same swap has to go through every sibling factory in this package. Wherever one takes constructor or create parameters typed a<T>, I switch them to javax.inject.Provider<T>. After that I should check that nothing else still imports the old short names. A test should pin down two things: provideCoreUi returns the module's result, and a null result throws with the same message.